The work-order sync code compares HTTP response status codes against the bare literal 200. This is harder to read and inconsistent with how HTTP status is meant to be expressed. The same check should use the standard named "OK" status constant, here and in the ping check, without changing behaviour.

In GetWorkOrdersTask, after the work orders are processed, there is a condition that decides whether to prune oldWOs down to workItemIds. It requires two things. First, workOrderNumbers is null, or it is empty and processedCount has reached count. Second, resp.getStatusLine().getStatusCode() equals the literal 200. Nothing is functionally wrong with it. The magic number just hides intent, and PingTask repeats the same literal. I'm replacing it with HttpStatus.SC_OK from org.apache.http, which is already the HTTP library in use, and adding the matching import. That is more natural than declaring a local constant, because every Apache HttpClient user will recognise it.

SC_OK is the integer 200, so the comparison, its short-circuit order and the pruning of oldWOs should all behave exactly as before. No edge cases change. The only other place I'm touching is PingTask's ping.html check, where I'm making the same substitution. There is little worth testing. At most I'd keep a test confirming that a 200 response still leads to pruning and a non-200 response does not.